Nothing checks what the navigation drawer shows once the main screen opens. A user who opens the app should find every calendar on the device listed in the drawer, each grouped under its account, and calendar sync should be running afterwards. If drawer loading breaks or the grouping changes order, nobody would notice until a user reports an empty or jumbled list. I want a test that opens the main screen against a device with known calendars and confirms what the drawer lists and what the sync settings are once startup finishes.

The existing tests in this class work against the calendar provider through `resolver` and call `SyncHelper.runSync(context)` directly. None of them start `MainActivity`, so the drawer is never checked. The setup probably already creates a calendar named "Work" under the account "me@example.org". I'll add a second calendar, "Home", under a new account "Family" with its own type and colour. That gives two accounts, and I can check how they are grouped and ordered. Before launching, I'll turn CalDAV sync off with `setCalDavSync(false)`, so the test also shows what startup does to that setting.

The drawer is filled asynchronously. Idling the main looper once is not enough, because the background work may not have posted its results yet. So I'll loop a fixed number of times, calling `idleFor` on the main looper and then sleeping briefly so the worker thread can make progress. It is crude, but it needs no hooks in production code. I'll then walk the children of `calendarListLayout` through `activity.getBinding()`, and I still need to confirm that accessor exists on `MainActivity`. Account header rows have a `calendar_item_account` text view. Calendar rows have the `calendar_item_calendar_switch` box instead. For each row I'll take whichever of the two is present and read its text.

The test should pin the exact order: each account name followed by its calendars, with accounts sorted. That gives "Family", "Home", "me@example.org", "Work". It should also assert that `SyncHelper.isCalendarSyncEnabled(context)` is true after startup. Finally, it should assert that `isCalDavSync()` is true again even though it was switched off before launch, which pins that side effect of the main screen's startup.